The DeviceItemContent class doesn't compile as Kotlin. Both secondary constructors, and several casts in the composable bodies, use generic types with no type arguments: MutableState, Function0, Function1 and Function3. Kotlin rejects raw generic types, so this file breaks the build for the whole devices screen. I want every such use to carry explicit type arguments so the file compiles. Runtime behaviour must stay exactly as it is: the same state writes, the same constraint callbacks, the same optional content slot and the same remembered arrangement.

The class has two secondary constructors that delegate to a private primary one with an integer discriminator, 1 or 2. The first takes a state, a ConstraintLayoutScope, an expand setter, a DevicesItem, a reverseLayout flag, a spacedBy function and a content function. The second takes a Device in place of spacedBy. In the bodies, each branch writes Unit into `this.state` through a cast to MutableState. It builds constraint modifiers with `ConstraintLayoutScope.b(..., someRemembered as Function1)`, casts `arrangement` to Function0 before remembering it and passing it to `h6.a`, and casts `contentSlot` to a nullable Function3 to decide whether to emit a spacer and the slot. Every one of these casts and parameter types names a generic interface without type arguments.

That is the cause of the failure. Kotlin has no raw types the way Java does. `MutableState`, `Function0`, `Function1` and `Function3` all need their arguments spelled out in a type position, and that includes the target of an `as` cast. So the file fails at those spots and nowhere else.

I have two realistic options. One is to give precise types, such as `MutableState<Unit>` and `Function1<ConstrainScope, Unit>`. The other is to fill every parameter with `Any?`. The precise route would mean proving what each remembered lambda actually is, and changing the constructor signatures would ripple out to callers. The values come back from `composer.rememberedValue()` as untyped objects anyway, so precise types gain little here. They also risk a mismatch with whatever `ConstraintLayoutScope.b` and `h6.a` declare, which I would still need to check. Using `Any?` in every slot keeps the erased runtime shape identical. Generic casts are unchecked after erasure, so none of these casts adds a runtime check. `setValue(Unit)` still type-checks against `MutableState<Any?>`. The nullable `Function3<Any?, Any?, Any?, Any?>?` cast keeps the `slot != null` and `ei3` null handling unchanged.

A few spots need care. The constructor parameters change from raw to `Any?`-parameterized, and callers passing concrete lambdas, for example a `(X, Composer, Int) -> Unit`, should still be accepted. Function types are contravariant in their parameters, though, so a lambda typed with specific parameter types is not a subtype of `Function3<Any?, Any?, Any?, Any?>`. I need to look at the call sites, and probably add casts there or confirm they already pass loosely typed values. Likewise `ConstraintLayoutScope.b` and `h6.a` must accept `Function1<Any?, Any?>` and `Function0<Any?>`. If they declare narrower parameter types, the arguments won't match, and I would have to adjust the casts to match those declarations.

Nothing else in this file needs to change. The remember-and-invalidate logic stays the same: `composer.changed` keys, `updateRememberedValue`, and the replaceable group keys like -909843249 and -483455358. The comment about the arrangement being rebuilt when its input changes still holds. I'll grep the rest of the file for other bare generic casts so I don't fix one batch and fail on the next.

A test should pin down behaviour, not types. Composing the first variant with a non-null content slot should emit the spacer and the slot. With a null slot it should emit neither. Both variants should write Unit to the supplied state when they recompose. Changing the arrangement lambda should rebuild the remembered arrangement, while an unchanged one should reuse it. The main check, though, is simply that the module compiles.